The analytics bootstrap in the application's startup code can barely be read. The Flurry agent class, its singleton accessor, its "already initialized" flag, its task-posting method, its module list field and the task types posted during startup all have one- or two-letter names. A static field and a static method even share the same letter. Anyone checking the startup order or the config-activation guard has to guess what each call means. The agent and these members should have descriptive names, and the startup sequence must behave exactly as it does now.

Right now the startup path gets the Flurry agent through `com.flurry.sdk.a_2.l()`. It checks `a_2.m.get()` to decide whether Flurry is already initialized and assigns the module list to `agent.l`. It then queues work with `agent.d(...)`, using task objects imported as `a_2$b`, `a_2$d`, `a_2$e`, `a_2$f` and `a_2$g`, and finishes by setting `a_2.m` to true. Further down, the remote-config setup and the `onConfigReady` callback both call a static `a_2.m()` to see whether the SDK is ready, and only log an error through `Logger` if it is not. So the same letter `m` is both an atomic flag and a boolean query method on one class, and `l` is both the singleton accessor and an instance field. That overloading is what makes this block so hard to follow.

The log strings already say what these things are. They name "FlurryAgentImpl" and mention an "Invalid call to Init" and an "Overridden call to register". I'll rename the class to `FlurryAgentImpl` and give the members matching names: `getInstance()`, an `initialized` flag, an `isInitialized()` query, `post(...)` for queuing work, and a `modules` field. I'll name the task classes after their log message or their arguments: `ModuleStartTask` takes the list, `ContinueSessionTask` takes the 10000L value, `CrashReportingTask` takes two booleans, `LogSettingTask` takes a level and the context, and `LocationReportTask` takes one boolean. I'd rather rename at the source than wrap the old class in a readable facade here. A wrapper would leave two names for the same singleton, and the `$`-style imports would stay around for the next reader.

The rename lives mostly in other files. The agent class, its nested task classes and every other caller of `l()`, `m`, `m()`, `d()` and the `l` field need updating together, or the build breaks. I still need to check the rest of the project for reflective or string-based references to the old names, for example keep rules or anything that looks up the class by name. In this file, `by` and `j0_2` keep their current names. They aren't part of this cleanup, so I'll leave them alone.

This has to be a pure rename. The tasks must be posted in the same order with the same arguments: module start first, then session continuation, crash reporting, log setting and location reporting. The flag must still be set only at the very end of the else branch. The config paths must still log and carry on, not throw, when the SDK isn't ready.

For tests, I want to lock in the observable sequence. After startup, the initialized flag reads true. A second initialization attempt takes the "Invalid call to Init" branch and queues nothing. Creating `RemoteConfig` before initialization logs "Flurry SDK must be initialized before starting config" but still creates the instance. A compile of the whole project is the main check that no reference to the old names is left.